The activity-refresh interval field in the program detail screen is named as if it held milliseconds and as if it belonged to a sliding banner. In fact it holds the activity refresh interval in seconds. The same misleading name appears in the home screen and the program info screen, and comments there have to warn readers "despite the name". The name invites someone to drop the ×1000 conversion, or to compare it against millisecond timestamps. The field should be renamed to match what it is, consistently across all three fragments, with no change in behaviour.

In ProgramDetailFragment the constructor reads InitialModel.get_refresh_activity_interval() into _TIME_SLIDE_BANNER_MILISEC and clamps it so that anything below 5 becomes 5. callActivityActiveUpdate then uses that value in two ways. It compares it with dulationTime, which is measured in seconds between WidgetTime.getNowNoMillisec() readings. It also multiplies it by 1000 to get the Timer period and the delay until the next attempt. So the value is seconds of activity refresh. It has nothing to do with a banner and is not milliseconds. The existing comment even has to explain that it is "treated as seconds". The name is the whole problem.

The fix is a pure rename to _TIME_REFRESH_ACTIVITY_SEC, which states the purpose and the unit. I considered changing the stored value to milliseconds so that the old name would become true. That would mean touching the comparison with dulationTime and every ×1000 site, and it would risk behaviour changes. Renaming keeps the arithmetic exactly as it is. The clamp stays `>= 5 ? value : 5`, the reschedule delay stays (interval − elapsed) × 1000L, and the period stays interval × 1000. The field is private, so no caller outside each class breaks.

HomeFragment and ProgramDetail_InfoFragment carry the same private field, with the same clamp and the same scheduling logic. They need the identical rename so the three stay consistent. The info fragment's javadoc also drops its "despite the name" caveat, because that warning no longer applies. The log strings only print computed numbers, so their output is unchanged. One thing I notice but am leaving alone: the period expression `interval * 1000` is int multiplication. That is fine for realistic intervals, and changing it is out of scope for a rename. A project-wide search should confirm that no other fragment still carries the old identifier.

Since nothing behavioural changes, a test should pin down that behaviour stays identical. With a configured interval below 5, the effective interval is 5 and the period is 5000 ms. With a non-forced call made before the interval has elapsed, the timer is rescheduled with a delay of (interval − elapsed) × 1000 ms. Once the interval has elapsed, the API call fires and mLastCallActiveUpdate is reset. Compiling all three fragments is the main check that the rename is complete.